The real-name verification screen still sends its requests over plain HTTP. This covers the captcha image, the SMS code request, the captcha check and the real-name submission. These calls carry the user's id and token, and the rest of the app is being moved to HTTPS. The screen should reach the same endpoints over HTTPS, so that verification keeps working the same way and matches the other screens.

Right now TrueNameActivity hardcodes four URLs, all on the `http` scheme. The first is the captcha image URL, which appends `user_id` and `token` from SharedPreferencesUtils and is loaded by Picasso with `MemoryPolicy.NO_CACHE`. The other three are the OkHttpUtils POSTs to `index/getcode`, `Verify/verify` and `User/real`. The other activities being touched, such as BindPhoneActivity, MarketActivity and ActivityRegister, get the same treatment. I want this screen to go over HTTPS like the rest, probably also so it isn't blocked if the platform refuses cleartext traffic.

The literals repeat the host, so a shared base-URL constant is the obvious temptation. The other screens are only switching their scheme inline, though, so I'll do the same here. That keeps paths, query parameters, `params` maps and callbacks exactly as they are, and leaves consolidation for later. The captcha URL matters most, because it is built by string concatenation and handed straight to Picasso; a missed scheme there would quietly show a broken image rather than raise an error. I'm assuming the host serves the same API over HTTPS, which still needs confirming. A test should check that each of the four requests goes out with the `https` scheme and an unchanged path. It should also check that the captcha image loads and that tapping it reloads it.